The honor mall screen, with its two swipeable pages for the honor mall and the guild level gifts, still refers to fragment, pager and toolbar types and methods under unclear short names like `c_2`, `k_2`, `v()`, `U()` and `O()`. These do not match the AndroidX library the project builds against. Its color helper import also points at a package the rest of the app no longer uses.

The screen should use the real library API again, so it compiles and the pager and toolbar behave as intended. Switching tabs, swiping and hiding the title should all still work. The exchange button should still show only when user info is present.

`HonorMallActivity` imports `androidx.fragment.app.c_2`, `g_2` and `k_2`, and builds a `List<c_2>` of two page fragments. It passes them to an adapter that extends `k_2` and overrides `v(int)`, `e()` and `f(Object)`. Its page listener implements `ViewPager.j_2` with `c(int)`, `a(int, float, int)` and `b(int)`. The fragment manager comes from `C()`, and the toolbar is wired up with `U(toolbar)` and `O().t(false)`. None of these names are part of the public AndroidX fragment, viewpager or appcompat API, so the file probably does not compile. Even if it did, the framework would never call methods with those names.

Each of these has a clear counterpart in the library, and the parameter shapes confirm the match. `c_2`, `g_2` and `k_2` are `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The adapter methods are `getItem(int)`, `getCount()` and `getItemPosition(Object)`. The listener is `ViewPager.OnPageChangeListener`: the one-int method is `onPageSelected`, the int-float-int method is `onPageScrolled`, and the remaining int method is `onPageScrollStateChanged`. `C()` is `getSupportFragmentManager()`. In `onCreate`, `U(toolbar)` followed by `O().t(false)` is `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I considered keeping the short names and adding aliases somewhere so the file resolves, but that would spread unclear names further. The other screens in this pass, such as the guild rank screen, `MyGuildActivity` and `ForumFragment`, are moving to the same standard names, so this file should match them.

I keep behaviour as it is. The adapter still returns the same instances from the shared list, and the offscreen limit stays at 2 so both pages remain alive. `setCurrentItem(0)` still runs before the listener is attached, so the first tab's look still comes from the layout. The `getItemPosition` override only delegates to super. Keeping it costs nothing and changes nothing. I keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to the behaviour-flag variant, because that would change when the pages' lifecycle callbacks fire, and that is out of scope here.

The `util.ColorUtil` import becomes `compat.ColorUtil`, which is where the other converted screens import it from. I still need to check that the `compat` class exposes the same methods this activity calls for tab coloring. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar`, which should set it, just as the old call did.

The `onPageSelected` logic is the part with real state. It sets `currentPage`, and the exchange button reappears on page 0 and is removed on page 1, with both steps skipped when `userInfo` is null. With a proper listener interface, this code now actually runs on swipe and tab click. That is the path worth exercising. The empty `onPageScrolled` and `onPageScrollStateChanged` stay empty.

A test should first pin down that the module builds. On device, it should check that the pager has exactly two pages, with the honor mall fragment first and the guild level gift fragment second. Tapping either tab or swiping should update `currentPage` and the tab styling. The exchange button should come back on page 0 and go away on page 1 when user info is present, and never appear when it is null. The toolbar title should stay hidden.